Several composable content classes and the node-creation code are typed against the project's own wrappers, ComposeFunction4 and NodeFactory. These should be replaced by Kotlin's standard function interfaces, so that callers and the Compose runtime see the ordinary Function4 and Function0 types everywhere and not a parallel set of local types.

RingProgressContent declares itself as a ComposeFunction4 and holds the node constructor, NodeProperties.CONSTRUCTOR, in a NodeFactory local. It then goes through startReusableNode and, while inserting, probably passes that local to createNode. The same pattern appears in PlaylistCardContent, LanguageSettings and the Plex connection screen, and ArtistNameContent follows it with startNode in place of startReusableNode. ParamLambda also stores its config as a ComposeFunction4. Mixing wrapper types with the standard function types means values don't pass cleanly between these places. I could alias or adapt the wrappers, but that keeps two type vocabularies alive.

So I'll implement kotlin.jvm.functions.Function4 directly and type the factory local as kotlin.jvm.functions.Function0. I'll use the fully qualified names so they don't clash with other imported Function names. The invoke signature and the emit order are unchanged. I still need to check that createNode accepts a Function0 and that every CONSTRUCTOR field is declared with a compatible type. Any leftover @Override comments naming ComposeFunction4 should be cleaned up. For testing, compiling is the main check. Beyond that, a composition test should confirm that nodes are created on insert and reused on recomposition.